On the preview screen, tapping the store button crashes the app on a device that has no store app to handle the market link. Instead it should fall back to opening the same app listing in a web browser. Separately, the screen's database connection is never released when the screen goes away, and it should be.

Right now the store button builds browserIntent and calls startActivity on it directly. With no store app installed, nothing resolves the intent, so an ActivityNotFoundException escapes and the activity crashes. I'll wrap that call and, when the exception is caught, start a plain ACTION_VIEW intent for the Play Store web page of the same appPackageName. That way the user still reaches the listing. I don't want to check resolveActivity beforehand, because package-visibility rules on newer Android can make that lookup lie. Catching the exception is the direct signal. A test should register only an https browser activity, turn on activity checking, click btnNS, and assert that the started intent's data string is the https details URL for this package.

dbHelper is opened in onCreate and never closed, so the connection leaks every time the screen is destroyed. I'll add an onDestroy that calls super and then dbHelper.close(). ItemActivity gets the same release. Before relying on that there, I should check that no background load still reads the helper after the screen is gone.